The UI tests tap views by calling performClick directly, so a test can pass even when the button or row is hidden, has zero size or draws nothing on screen. Taps in the tests should only go through when a real user could make them. Otherwise the test should fail and name the view, so broken layouts don't slip through green tests.

Today the home search test calls performClick on the search icon, on the first history label and on the search icon of the result screen. The same is true of tests for tabs, dialogs, list rows and praise buttons elsewhere. performClick fires the listener no matter whether the view is visible or laid out. The existing TestSupport.click(activity, id) idles the looper around the tap for ButterKnife's debounce, but it takes only an id, so taps on children reached by index or through a view holder bypass it. I'll add a click(View) overload that the id form delegates to. It checks isShown, a non-zero width and height, and that the view shows something: text or a hint, a drawable, a background that isn't a fully transparent ColorDrawable, or a visible child that shows. If any check fails it throws an AssertionError naming the view, using its resource entry name or its class and text when there is no id.

In this test I route all three taps through the helper. Then a blank history label or an unlaid icon fails the test. The tests should keep the same asserts: the started activity, the "indexWord" extra, and the "请输入搜索内容" toast.